When saving an edited image fails, the app only hides the loading indicator and says nothing. The user cannot tell whether the image was saved. A failed save should show a brief on-screen message saying the image was not saved.

SaveListener is the PhotoEditor save callback. Its onFailure receives the exception and only calls activity.hideLoading(), so a failed save ends silently. The spinner disappears, and from the user's side that looks the same as a successful save. The project already has a shortToast extension in the utlis package beside hideLoading. The simplest consistent fix is to call it right after hiding the loading indicator, with the text "Image Not Saved". I keep the existing hideLoading call first so the indicator never stays on screen.

I'm not putting the exception message in the toast. It would probably be technical and confusing for the user. A fixed string is clearer. If the project keeps user-facing text in string resources, that string may belong there, which is worth checking. I should also make sure onFailure can run on a background thread. If it can, the toast call needs to run on the main thread. A test should trigger the failure path and check that both the loading indicator hides and the toast appears.